The device-binding screen still redeclares its own title bar and presenter members. The shared base classes now own the title bar as a non-null property and expect the presenter through a different contract, so this screen no longer fits them. It should build against them and behave as before, reusing one presenter that allows new devices.

Right now ErosBindDeviceActivity declares `override lateinit var titleBar: TitleBar` and `override val presenter`. In BaseActivity2, `titleBar` is becoming a non-null property backed by a private nullable field. Its getter throws UninitializedPropertyAccessException while no bar is set, and `getTitleBar()` stays the nullable query. The base fills it from the layout's titleBar id, or from setTitleBar. A subclass cannot redeclare it, since the base property is not open, so the screen's override would not compile. The right fix is to drop the screen's declaration and use the inherited one, as ErosCompareDataActivity does.

The presenter base contract probably now asks for a `getPresenter()` function, judging by ErosPairTipsActivity and ErosDiscoverVelveNorActivity. I'll override that. I'll return a private `presenter` val that is built once with `setAllowNewDevices(true)`. Building a new one on each call, as the discover screen does, would lose that setting and any scan state. Call sites in this class that read `presenter` still resolve to the private field, but other files probably need a look. A test should check that `getPresenter()` returns the same instance each time and that it allows new devices. It should also check that `titleBar` resolves to the bar from the layout.